The game scene converts between pixel and tile coordinates using a hard-coded 24. This happens in the HUD position readout, in boss projectile landing spots, and in the half-map-height check for the lead boss shot. The tile map already exposes its own cell size, so these places can silently drift from it. If the cell size ever differs from 24, the HUD shows the wrong tile and boss shots aim at the wrong spot. These conversions should follow the map's actual cell size, with no change in behaviour when it is 24.

Several spots in GameScene turn pixel positions into map coordinates, or back, with a literal 24. The HUD call divides the hero's position plus the map's pixel scroll by 24 to get a tile column and row. The boss attack code computes each projectile's lastX/lastY landing point as the hero position plus TileMap.offsetX/offsetY plus TileMap.viewX/viewY times 24, adding 28 pixels to Y for the foot point. This is done in two places that should stay identical. The lead shot of the first projectile group fans out once its posY plus 28 reaches map.rowCount times 24 over 2, which is half the map height in pixels.

All of these mean "one tile in pixels". TileMap already has cellSize, so the duplicated literal is a hidden dependency. I'll route every tile-size use through TileMap.cellSize. I still need to confirm it currently equals 24, so that nothing moves today. Adding a local constant in GameScene would only make a second copy of the same fact. Reading the size from the map keeps one source of truth.

I have to tell tile-size 24s apart from other numbers. The setPosition call for the third projectile group passes 24 as the starting Y. That reads as a spawn height in pixels, not a tile conversion, so I'm leaving it alone. The same goes for the +28 foot offset and the 33/20/23 sprite offsets in the overlay drawing. Changing them would alter behaviour rather than just name it. The two lastX/lastY computations must stay the same expression so the landing points agree. It's worth a quick search of the rest of the file, and probably of other screens, for any remaining "* 24" or "/ 24" that means tiles.

For testing, I want to confirm that with the current cell size the HUD tile readout matches the tile under the hero. Boss shot landing points should land at the same pixels as before, and the lead shot should still split at half the map height. Ideally, a run with a different cell size would show the HUD and targeting tracking that size.